The data-binding classes for several transfer screens, including the account-to-account transfer fragment, get their font-size dimension ids from a holder class in a package called `unnamed` instead of from the app's own resources. This ties the screens to a class outside the app package whose ids can drift from the real resource table. If they drift, the font-size setting can pick the wrong size or fail to resolve. Each screen should take its small, medium and larger text sizes directly from the app's own dimension resources, with the same per-view mapping as today.

Right now `executeBindings` sets every text size in two places. For the "medium" and larger settings, each `mboundViewNTextSize` is guarded by its own dirty-flag bit. A ternary on `viewModelTypeFontSizeGetEqualMedium` picks between two sizes. For example, `mboundView26` gets textSmall when the setting is medium and textMedium otherwise, and `mboundView5` gets textLarge or textXLarge. The second place is under `(dirtyFlags & 0x18020L) != 0`. When `viewModelTypeFontSizeGetEqualSmall` is true, each view gets a fixed small size: textXxSmall, textXSmall or textSmall. Every one of these ids comes from `DimenIds`, which lives in the package `unnamed`, and its purpose there is unclear.

The problem is where those ints come from. `getResources().getDimension(id)` only works if the int matches an entry in the packaged resource table. A hand-held id holder outside `com.privator.metabank` has nothing keeping it in step with the resources the build actually compiles. If the two drift, a lookup probably throws `NotFoundException` or quietly returns an unrelated dimension. Either way the user's font-size choice breaks. The fix is to reference `R.dimen.*`, which the resource compiler generates and keeps consistent.

I considered two other options. One is to regenerate or patch `DimenIds` so its values line up. That keeps a second source of truth that can go stale again. The other is to move the sizes into the layout XML as binding expressions. That is a much larger change to screens whose logic is otherwise fine. Swapping each `DimenIds.x` for `R.dimen.x` with the same name is mechanical. It keeps every view's tier mapping exactly as it is, and it lets me drop the `import unnamed.DimenIds` line. I have to keep the names identical and not "correct" any mapping while I'm in there. Some views deliberately step down a tier in medium mode: textSmall for medium but textMedium otherwise. Other views use the Large/XLarge pair. That asymmetry stays as it is.

The same pattern runs through the other binding impls. The inquiry-names-chain binding uses textSizeMedium, textSizeDefault, textSizeSmall and textSizeSmallTitle. The transfer-reversal binding uses textSizeMedium and textSizeDefault, including the base-size fields it resolves later. The inquiry-transfer-cheque binding uses textSizeNormal. All of them need the same swap and the import removed. I still need to check that every one of these names exists as a `<dimen>` in the app's resources, including any qualified folders. I also need to confirm that `com.privator.metabank.R` is imported in this file, as it is in the inquiry-names-chain binding. After that I'll search for any remaining references to `unnamed.DimenIds` before deciding whether the class can go.

On edge cases, the flag guards and the branch on the small setting stay the same. When the setting is "small", the tested "not small" bits in the first block stay clear. The values then come only from the small block. A null or differently-cased setting still falls to the non-medium arm of each ternary, so it gets the larger size, and that behaviour stays unchanged.

A test should inflate this fragment's binding with the view model's font-size set to small, medium and large in turn. For a representative view from each tier, such as `mboundView5`, `mboundView10` and `mboundView26`, it should check that the applied text size equals `getResources().getDimension(R.dimen...)` for the expected entry. That pins both the mapping and the fact that every id resolves without throwing. The same check is worth repeating for each of the other affected bindings.